The trade detail loader that builds the questionnaire context still prices the trade the old way, from currency, rate and creation time on the network environment. It also takes the deadline from the hold's update time or the notice's decision deadline. It should price by the trade's asset, asset key and decimals, the same way trade sync now does. The deadline should be the hold's "until" date, or failing that the notice's withdraw-by date, so the amount and date shown are correct.

The loader sums `trade.amount` and `trade.feeAmount` through `TradeMapper2.parseAddress`. It then gets pricing from `TradeMapper.pricing(currency, rate, isBsc, createdAt, env.network.current())`, wraps both in a `TradeAmount`, and hands that to `QuestionnaireContext` with a formatted deadline. Trade sync now resolves pricing through `TradeMapper2` from the asset, asset key and decimals, with the network taken from `labelSource.current()`. This loader is the one left on the rate-and-time path. I switch it to `TradeMapper2.resolveCoin(trade.asset, trade.assetKey, trade.isBsc(), trade.decimals, service.service.labelSource.current())`. The BSC flag still goes through, so one call covers both kinds of trade.

The questionnaire and amount types now come in as aliases of `LegalHold` and `Crypto`. Why those names were chosen is unclear, but the aliases keep the constructor calls below unchanged. I should still check that the five-argument `QuestionnaireContext(...)` and the two-argument `TradeAmount(total, pricing)` calls compile against those types.

For the deadline, I read `legalHold?.until` first and fall back to `legalNotice?.withdrawBy`. `parseLongOrNull` still yields null when neither value parses, which leaves the formatted deadline as an empty string. Tests should cover a hold that has `until` set, a notice-only case, a case with neither, and pricing for a BSC and a non-BSC trade.